Logging in the checkout transfer-medication page, and in many other screens, goes through a single-letter facade, `y.a.a`, with calls like `a.a(...)`. Nobody reading the code can tell which logging library this is or what level a message is logged at. We want these screens to log through Timber's named API, with the same messages at the same levels they have today. The point is that the code is readable, that log levels are obvious at a glance, and that the app has one recognisable logging dependency throughout.

Right now `TransferMedicationPage` imports `y.a.a` and calls `a.a(...)` in `updateViews()` and `addTransferMedicationView()`. Some of those calls are trace-style lines such as "updateViews() called". Others are format strings that report `hasMultipleItems`, `hasMultipleSources`, `selectedId` and `sameSource`. The name `a.a` says nothing about the library or the level, and a bare `a` clashes badly with every other short identifier a reader might meet. Elsewhere the same facade also shows up as `a.b(t, msg)` in error handlers. So I read `a.a` as probably the debug-level call and `a.b` as the error-level one, and I'll keep that mapping consistent everywhere.

The direct fix is to import `timber.log.Timber` and call `Timber.d` wherever `a.a` is used today. That keeps each message string and each `%s` argument exactly as it is, and it should keep the level the same. I'd rather not introduce a project-local wrapper around Timber. That would just add another indirection like the one I'm removing, and Timber's static `d`/`e` methods already read clearly. In Java files with the import, the calls become plain `Timber.d`. In the Java and Kotlin files that reach the facade through its fully qualified name, I'll swap in `timber.log.Timber.d` or `.e` the same way, so those files don't need import edits.

A few things need care. The varargs format calls have to keep their arguments in order. The concatenated message in `addTransferMedicationView` doesn't change meaning, because only the logging call changes and the string is built the same way. After the `y.a.a` import goes, I still need to check that nothing else in each touched file refers to the bare `a`, or compilation breaks. The same applies to files that also import other short names like `k.a.c`, which stay untouched. Every file that uses the facade, including the settings, account-wizard and order screens, needs the same treatment. It's also worth confirming that the Timber dependency and a planted tree are already set up, so the output keeps going somewhere.

This is hard to pin down with tests beyond the build succeeding. Still, a test that plants a recording Timber tree and drives `updateViews()` could assert that debug-level entries appear with the expected `hasMultipleItems` and `selectedId` text, which confirms both the level and the formatting carried over.